The print settings screen and the other code that reads print preferences are hard to follow. The toggle-button listener is an interface called `a` whose only method is also `a`. The boolean and int preference reads go through `getBooleanOr` and `getIntOr`. The money formatter in the receipt code is a bare `format`. Please give these clear, conventional names and update every caller: print settings, fresh settings, label printing, receipt formatting and print templates. Nothing should behave differently. Every preference key and default, every toggle reaction and all printed output must stay exactly as they are.

Right now `PrintSettingActivity` registers its Bluetooth-print toggle with an anonymous `ToggleButton.a` and overrides `a(boolean on)`. The handler shows `llWidthSet` when the toggle is on and hides it with INVISIBLE when it is off, so the panel keeps its space. The same settings screen loads its flags through `prefStore.getBooleanOr(key, default)` and the connect type through `getIntOr("SP_PRINT_CONNECT_TYPE", 0)`. `FreshSettingActivity`, `PrintCodeActivity`, `ReceiptFormatter` and `PrintTemplate` use the same pattern. Nothing is broken. The names just say nothing about what they do, so every reader has to look them up.

I'll rename the listener type to `ToggleButton.OnToggleChanged` with an `onToggle(boolean)` callback. The boolean and int reads become `getBoolean(key, default)` and `getInt(key, default)`. In `ReceiptFormatter`, `NumberUtils.format` becomes `formatMoney`. I could add the new names as aliases and leave the old ones in place. I'd rather rename every caller in one pass, because two names for one thing would just move the confusion somewhere else. The string reads through `getStringOr` aren't part of this pass.

Before I rename, I need to check that the settings class has no existing two-argument `getBoolean` or `getInt` whose meaning differs, and that nothing else in `NumberUtils` is already called `formatMoney`. Since the listener interface changes, any other implementors of `ToggleButton.a` have to move too. The risky part is the defaults. `PRINT_LABEL_DEFAULT`, `SP_SHOW_PURCHASE_INPRICE` and `SP_SHOW_RECEIVER_BACK_INPRICE` default to true, and everything else defaults to false or 0. Each of those has to be carried over exactly. A test should pin down that reading a missing key returns the given default for both the boolean and the int reads. It should also check that toggling a `ToggleButton` calls `onToggle` with the new state, and that receipt totals are formatted the same as before.